Several local variable names in the text-to-speech service are hard to follow. In the two methods that fall back to "USA" and "eng", the device locale is held in a variable called `l1`. The method that builds the HTML option list for available locales uses `lang`, `locale` and `langcountry` for the options string, the locale array and each option value. These names hide what the values are and make the code harder to review and maintain. The variables should have names that say what they hold, and behaviour and output must stay exactly as they are now.

The service has two methods that build a Locale from the ISO3 language and country of the default locale. Each passes it to `textToSpeech.setLanguage` and returns "USA" or "eng" when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. In both methods that Locale is called `l1`, which tells the reader nothing. `getAllLocales` loops over `Locale.getAvailableLocales()` and keeps only the locales for which `isLanguageAvailable` reports LANG_COUNTRY_AVAILABLE. For each of these it adds an `<option>` element. The value is "lang3-country3". The first locale that matches `languageISO3` and `countryISO3` is marked selected, guarded by the `selected` flag. The names work against the reader here. `lang` holds the whole accumulated markup, not a language. `locale` is an array. `langcountry` is the option value.

I am renaming only, because that is all the task needs. I will use `deviceLocale` for `l1`, `options` for the accumulated string, `locales` for the array and `optionValue` for the per-locale value. I considered rewriting the string concatenation with a StringBuilder while I am in there, but that changes more than the readability problem calls for. It also makes review harder, because a rename should be trivially checkable. The loop variable `loc`, `name`, `languages` and `selected` already read well enough, so I leave them alone.

Each rename stays inside a single method, so no callers are affected. I must make sure every use is renamed, including the return statement in `getAllLocales` and both branches that append options. The comments about the "lang3-country3" form and about marking only the first match selected still describe the code correctly. Related code elsewhere has the same kind of problem and gets the same treatment. TTSImpl's `configureTextToSpeech` has the language and country variables named backwards, so it should end up using `language3` and `country3` and building the Locale from them. The bridge, loader and task classes have generic names like `string`, `b64` and `inputColon`, and those become names that say what the value is.

Since nothing should change in behaviour, a test should pin down output equality. With a mocked TextToSpeech, `getAllLocales` should return the same option markup, with exactly one selected option when a match exists. It should return an empty string when textToSpeech is null. The two fallback methods should still return "USA" and "eng" when setLanguage reports missing data or an unsupported language.